On a crane maintenance step with a long list of questions, remarks typed against one question end up on the wrong questions once the list is scrolled. For example, a remark is entered for a defect, the inspector scrolls down, uses "pass remaining", and scrolls back. Remarks can then be overwritten or moved to other rows. After that the step may refuse to advance because a defect seems to lack its remark, or the saved inspection records the wrong remarks. Each question's remark and image descriptions should stay with that question however far the list is scrolled.

The question adapter's onBindViewHolder sets the remarks field from question.remarks and then adds a fresh TextWatcher to vRemarks. It does the same on txtImg1, txtImg2 and txtImg3. Each watcher closes over the question being bound and writes edits back into it. Nothing ever removes these watchers. When RecyclerView recycles a holder for another position, the old watchers stay attached. The next setText(question.remarks) fires every watcher on that EditText, including the ones for questions the row showed earlier. Each of those copies the new text into its own stale question. A blank remark from a passed row can wipe out a real remark higher up, and that would trip the "Please leave a remark" check on btnNext.

The fix is to keep track of which watcher each holder has on each of its four text fields. I will store them on QuestionViewHolder and take the old ones off before calling setText during a rebind, then attach the new ones. Removing them before setText matters, because otherwise setText itself pushes the incoming text into the previous question. I could instead add the watchers once in the holder's constructor and look up the current item through getAdapterPosition(). That would be a larger restructure of the binding code, so remembering and detaching the previous watcher is the smaller change. removeTextChangedListener with a null watcher on first bind should be harmless, though it is worth a quick check.

The image description watchers return early when Question_Images has too few entries. They still leak across rows the same way, so all three get the same treatment as remarks. The spinner handling in handleComboBoxes may have similar recycling issues. That still needs a look, but it is outside what I am fixing here.

A test should insert enough extra questions into crane_Maintenance_Questions that the list really recycles rows. It should answer the first two questions with defects and type remarks for both, then scroll far down and press btnPassRemaining. After scrolling back up, pressing btnNext should advance to page 1. Scrolling under Robolectric needs the main looper idled so that layout and recycling actually happen.